The level layout code in the simple level preview is hard to follow because its local names say the wrong thing. The value that holds the size of the tallest column is called `maxX` even though it feeds the vertical start position. The loop indices are `index1` and `index` rather than x and y. Placed hint figures go by one-letter or numbered names. The hint view and the main level view have the same problem. The names should say what each value is, so the shared grid geometry can be read and checked across views. Nothing on screen should change.

In `LevelSimpleView.initView`, the code folds over `level.level.field` to find the largest inner array size and stores it as `maxX`. That number is a cell count down a column. It is multiplied by `sizes.dy` to produce `baseY`, so it is really a vertical extent. The nested `forEachIndexed` builds each `LevelPoint` from the outer index `index1` and the inner index `index`. Those two indices go into the point's x and y slots, and lookups elsewhere match them against `indexX` and `indexY`. In the figure placement code, the matched cell is called `point1` in the attach path, and the figure view is `f` both in the attach path and in `getHintFigures`. None of this is wrong at runtime. The names just make the geometry look as if it mixes axes.

I want to rename only, and leave the arithmetic and structure alone. The comment in this class says the geometry is the same as `LevelHintView`, and that duplication suggests pulling the point layout into a shared helper. However, that would change behaviour-bearing code and how points are accumulated. The comment notes that repeated attach calls append duplicates and that `firstOrNull` resolves them to the first one. A rename keeps those quirks exactly as they are. That makes this step low-risk and easy to review. Any consolidation can come later, once the names line up.

The new names follow the other views. The tallest-column count becomes `maxY`. The loop variables become `indexX`, `column` and `indexY`, so `LevelPoint(indexX, indexY, …)` reads the same as the matching predicate in the figure lookup. The figure becomes `figureView` and the matched cell becomes `localPoint`. The `return@map` label in `getHintFigures` is untouched, because only the local value changes. `LevelHintView` gets the same renames for its column loop and `maxY`. `LevelView` also needs a pass: its `marginFirstX` and `baseLineX` actually measure Y, its `tol` is really a distance, and a local `pointsList` in `calculateTotalRays` shadows the field. That local should become something like `rayPoints`.

Since the change is meant to be behaviour-neutral, a test should pin down the output rather than the names. For a few field shapes, including one column and several columns of uneven height, the generated `pointsList` should keep the same indices and coordinates. Hint figures should still land on the cell whose `indexX` and `indexY` match the remote point. `totalRays` in `LevelView` should be unchanged.